Choosing a new avatar in the avatar selection dialog can fail because the JSON payload goes into the request URL as raw text. Braces, quotes and any special characters in the username or password can break the request. The JSON should arrive at the server intact so the avatar change succeeds.

When an avatar is picked, the dialog builds a JSONObject with authuser, authsecret and avtar. It appends data.toString() straight onto the query string after json=. That text contains braces, double quotes, colons and commas. Any user value containing '&', '#', '+', '%' or a space can cut the parameter short or change its meaning before HttpJsonClient.getJsonResponseFor sends it. The fix is to percent-encode the JSON value with URLEncoder.encode using UTF-8, which also handles non-ASCII names correctly. I encode only the json value, not the whole URL, because the host, path and the fixed ver=IPH_4_0 parameter must stay literal. URLEncoder writes spaces as '+', which is the usual decoding for query parameters on the server side, so that is probably fine.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The surrounding block already has to handle JSONException from data.put, so it is probably inside a try. I still need to check that its catch covers this exception, or widen it. A test should send credentials containing '&', '+', '#', quotes and spaces, and check that the server decodes the same JSON and returns check SUCCESS.